The mock-results plot test only checks that the "50%" and "75%" labels get drawn somewhere. It misses the plot's visible problem: on a narrow 320dp screen, each row's date can run into its percentage. The test should confirm that the rows show the percentages in order, and that on that screen each date ends before its percentage begins. A regression that makes the labels overlap would then fail the test.

Right now `drawnTexts` draws the plot onto a fake `Canvas` that overrides `drawText` and keeps only the strings. The test then checks that the list contains "50%" and "75%". That tells me nothing about order or position. Overlapping labels would still pass, and so would percentages attached to the wrong rows. To catch overlap I also need each text's horizontal extent. I'll record the start x and an end x of x plus `paint.measureText(text)`, as a `Triple`. Under Robolectric's default legacy graphics, text measurement probably doesn't return real widths, so I'll run this test in `GraphicsMode.Mode.NATIVE` to make the widths meaningful. A position check is simpler and less brittle than a pixel comparison, and it reads directly as "the date ends before the percentage starts".

I'm relying on the plot's drawing order: each row draws its date and then its percentage, and the pass label is drawn last. So I drop the final text and chunk the rest in pairs. The second element of each pair should read "50%" and then "75%", checked as exact ordered equality and not just containment. For each pair, the date's end x must be strictly less than the percentage's start x. This assumes left-aligned text, where x is the left edge. If the plot uses another alignment, I still need to look at it. The comment names the 320dp screen, and the test probably already runs in that configuration. I'll include the date and percent triples in the failure message so an overlap is easy to diagnose.